MsgFragment no longer compiles against the reworked shared classes. The user view model now exposes the current user through an accessor method, and the service message type checks on BaseMsgAttachment are now getter methods. The fragment needs to build again, with the recent-contacts digest and refresh-on-login behaviour unchanged.

MsgFragment overrides getDigestOfAttachment. For a ServiceMsgAttachment whose first and second fields match BaseMsgAttachment.CHAT_TYPE and MSG_VOICE, it returns the attachment's text, or an empty string when the text is null. It also observes userViewModel.currentUser so it can call requestMessages(true). Other fragments are moving to the same reworked APIs. MeFragment now calls getCurrentUser() and getWallet(), which suggests the view model exposes its LiveData through methods instead of properties. I'll use getCurrentUser() here too and keep the null-safe chain and the observer body as they are.

For the attachment check I'll compare against BaseMsgAttachment.getServiceFirstMsgType() and getServiceSecondMsgType() and keep the text/null fallback. I still need to check that those getters return the same pair CHAT_TYPE and MSG_VOICE meant. If they don't, voice service messages would fail the inner check and fall past the whole if/else chain, skipping the AudioAttachment branch, and show a different digest. A test should cover a matching service attachment with text and one with null text, and confirm that a user update triggers a message refresh.